When reading the subject and sources cache files fails partway, for example on a corrupt file or a bad class during deserialization, the file handles are never closed and leak. Both cache readers should always release their streams, whether reading succeeds or throws.

Both cache-loading methods in CacheData open a FileInputStream on the cache file under SystemUtil.getAppPath(). They wrap it through openCacheStream in an ObjectInputStream and call ois.close() only after readObject succeeds. If the constructor of the object stream, readObject, or the cast throws, the catch block runs and neither stream is closed. If openCacheStream itself throws, the FileInputStream is left open too. I'll move both resources into try-with-resources headers, declaring fs first and ois second. Then ois closes before fs, and fs still closes even when opening ois fails. I could add a finally block with null checks instead, but try-with-resources is shorter and handles partial construction.

The explicit ois.close() inside the body can stay. A second close on an ObjectInputStream is harmless. The existing catch (Exception e) still handles failures, and result stays null on error. A test should feed a corrupt cache file and check that the file can be deleted or reopened afterwards, and that the method returns null without throwing.